The DAOs and table objects still fetch their database handle from DatabaseHolder, while ValririoDatabase is to be the single place that supplies the current database. Every table's setup and queries should get their handle from ValririoDatabase, so that all tables end up on the same database.

CustomerManagementDao2 takes a handle from DatabaseHolder.getDatabase() in its private constructor. createTable() then takes it again before running CREATE TABLE IF NOT EXISTS, because the handle cached at construction may be an older one. The same pattern appears in the promotion DAOs, AiFreshLogDao, ProductBatchPriceDao2 and the Kotlin BaseTable objects. I am switching the source to ValririoDatabase.getDatabase() in both spots. I keep the re-fetch in createTable() and do not cache once, because the stale-handle concern still holds. The comments that name the holder need the new name too.

Other DAOs and any remaining DatabaseHolder callers still need a look. If some keep the old holder, tables could land on different databases. I am not making any claim about what DatabaseHolder does afterward. A test should check that createTable() on a freshly obtained instance creates customermanagement on the database ValririoDatabase returns at call time. It should also check that a second call leaves an existing table untouched.